The page-change listener on the home video pager uses meaningless parameter names (i, v, i1) in its scroll callbacks. This makes the code hard to read and review. Rename them descriptively without changing behaviour, so it is clear which value feeds currentPosition.

The anonymous UItraBaseViewPager.OnPageChangeListener in HomeVideoFragmentNew overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Inside onPageScrolled, currentPosition is set from i. The comment explains that this runs during drags so it tracks the page being scrolled. With names like these, a reader has to remember the listener contract to know that i is the position and not an offset or a pixel count. That is exactly the sort of mix-up the comment is trying to guard against.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and state, following the standard ViewPager naming, and update the one use in the assignment. Parameter names are local to the overrides, so nothing else needs to change and the behaviour stays the same. The empty body of onPageScrollStateChanged stays as it is. I'll leave the onPageSelected body alone and only check that it doesn't use the old names. There is no new behaviour for a test to pin down beyond the code still compiling.